The sort-goods detail screen has fallen out of step with the shared goods shop-window list pieces it relies on: the adapter, the base view model's result callback, the item bean and the row layout. As a result it no longer builds against them, and its row taps no longer match the row's controls. The screen needs to work again as it does today. Selecting a row updates the "选中:n" count. The row's edit control opens the editor, and the row is marked as updated when the editor returns. A 602 result clears the list and shows the no-network view.

Right now the activity registers its 602 handler through `setViewModelResult` with an anonymous `OnViewModelResult` whose `result` takes a non-null `Any`. It hides the top button with `setTopVisible(false)` and dispatches row clicks on `R.id.iv_select` and `R.id.iv_goods_image`. After an edit returns, it sets `.updated = true` on the `GoodsShopWindowItemBean`. The shared pieces now expose these as Kotlin properties. The callback is a `viewModelResult` property with a nullable `result(t: Any?)`, the adapter flag is `isTopVisible`, and the bean flag is `isUpdated`. The row layout's controls are now `img_select` and `img_refresh`, so the old ids probably no longer resolve.

I'll assign the properties directly rather than keep setter-style calls, matching how the sibling screens are being updated. The `t==602` check still works with a nullable `t`, because a null result simply doesn't match and nothing happens. Selection moves to `img_select`. The editor launch moves to `img_refresh`, which means tapping the goods image itself no longer opens the editor. That is a user-visible shift worth confirming with whoever owns the layout. The `isSureClick` guard and the reset of `clickPosition` to -1 after use stay as they are.

The other shop-window and live add-goods activities need the same kind of updates, and any remaining callers still need a look. A test should pin down four things. Tapping `img_select` updates the selected count, and it shows 0 for an empty id string. Tapping `img_refresh` records the position and opens the editor. A returning edit sets `isUpdated`, and also sets the image when `imageEdit` is true, on the right row. A 602 result empties the adapter and shows the network state.